In groups mode, once a game has ended and every finger has been lifted, a new touch is meant to drop the pending delayed kills so the dying markers shrink at once. Right now this forced kill can fire again on later touches in the same ended round. It should happen only once per game, and be allowed again after the next game's logic runs.

Right now, newPlayerRequested in ModeGroups forces the kill whenever game.currentState is GAME_ENDED and game.countCurrentPlayers() is zero. It logs "Forcing Kill" and walks game.dyingPlayers. Nothing records that this has already happened. Any further touch in the same ended state that meets those two conditions runs the same block again over whatever is still in dyingPlayers. The comment says the forced kill should happen when a touch follows the end of the game, which reads as a single event. Repeating it is at best wasted work, and it could restart or disturb the shrink of markers already being killed.

I want a per-instance boolean on the mode, set when the forced kill runs and checked in the guard. I reset it at the start of doGameLogic so each new game gets one forced kill again. Resetting it only there is enough, because doGameLogic runs per round, and keeping the state on the mode object keeps ChwaziGame unchanged. A test should make two touches after the game ends with no fingers down and check that only the first forces the kill. It should also check that after another doGameLogic the forced kill works again.